The My TV screen no longer builds against the reworked content, user and localization library: it still calls the old user, category and key-handling names and imports message keys from a package that has moved. The screen should compile again and behave as before. The recommended tab should appear only when it used to, the pages should come from the top-level channel categories, and no keys should be consumed.

MyTvFragment builds its pages in a background call. That call works out whether the recommended tab should show, using the licence service and the logged-in user's recommendation setting, and fetches the top-level ChannelCategory list with a null parent. The size of that list sets the page count. The code still reaches the user through getUser() and isRecommendationEnabled(), asks ContentManager for getChildren(null, true), imports MessageKey from utils.keys, and overrides onKeyPressed from KeyHandler. The library has been renamed throughout, as the other changes to the library show (LicenseManagerImpl becoming LicenseServiceImpl, ThemeManager's get becoming getValue). So these calls probably no longer resolve. I'm moving them to getCurrentUser().isTvRecommend(), getCategories(null, true), the localization package for MessageKey, and onKey2. That last name is odd, but the @Override has to match whatever KeyHandler now declares, so I still need to check that interface. I could add deprecated aliases in the library instead, but that would leave two names for the same thing. Updating the callers keeps one API.

The surrounding logic stays as it is. The try/catch still swallows any failure, including a missing current user, and leaves the recommended tab hidden. The key handler still returns false. Other screens that use the old names probably need the same update. A test should check three things: the tab shows only when both checks pass, the page count matches the categories list, and the key override never consumes a key.